The interface that login use cases and workers depend on for remote login calls is named AuthRepository2. That name says nothing about its role and is easily confused with the separate AuthRepository class. Give it a clear, descriptive name throughout the authentication code so readers can tell the two apart.

SsoLoginUseCase takes an AuthRepository2 in its constructor and keeps it as loginRemote, which it uses to exchange the SSO token through getSessionToken. The same interface is injected into OrganizationLoginUseCase2, LoginUseCase2, IdentityProvidersUseCase, the fetch use cases, RefreshTokenWorker and AuthRepository. LoginRemoteDataSource implements it. The "2" suffix next to an unrelated AuthRepository class is misleading, so I am renaming the interface to LoginRepository. That matches what it does and fits the naming of its implementation. A typealias would leave the old name in place, so I am doing a plain rename.

In this file only the constructor parameter type and the field type change. The parameter name loginRemoteDataSource and the run logic stay the same. Every other reference has to move in step: the interface declaration, the implementing class, the AccountsModule provider method, the generated factory class, which becomes LoginRepositoryFactory, the component's memoized provider, and the imports. The provider method is still called provideAuthRepository. Behaviour is unchanged, so a successful build plus the existing use-case tests passing is the check.